The global worksheet edit screen receives its questions as a list of bare `Parcelable` objects, both when editing an existing worksheet and when building from selected questions. That loses the element type, so whatever arrives is handed to the fragment without any check that it is really a global question. Both launch paths should read the "questions" and "selectedQuestions" extras as global question entities. This puts the screen in line with the other worksheet activities, which are getting the same tightening.

Right now `GlobalEditWorksheetActivity` has two branches. The edit branch reads "worksheet", "worksheetId", "launchType" and "questions" from the intent extras. The create branch reads "worksheetId", "subject", "topic", "selectedQuestions" and "launchType". Both lists come out through `getParcelableArrayList<Parcelable>` and go straight into `GlobalEditWorksheetFragment.newInstance`. The element type is erased, so the compiler cannot tie what the caller sends to what the fragment expects. The fix is to ask for `GlobalQuestionEntity` in both calls and swap the `android.os.Parcelable` import for that entity.

I'm matching what I'm doing in `CreateOrEditWorksheetActivity`, `EditWorksheetActivity` and `GlobalCreateOrEditWorksheetActivity`, rather than casting later inside the fragment. That keeps the type at the point where the bundle is read. Two things still need checking. First, the `newInstance` overloads of `GlobalEditWorksheetFragment` must accept `ArrayList<GlobalQuestionEntity>`; if they still take `Parcelable`, they probably need to change with this. Second, the callers have to put real `GlobalQuestionEntity` objects in these extras. The generic on `getParcelableArrayList` is unchecked at runtime, so a wrong element type would only fail later, when an item is used. The `!!` assertions stay, so missing extras still throw just as they do now. A useful test launches each branch with a bundle of `GlobalQuestionEntity` items and checks that the fragment gets them back intact.